The delivery-window shimmer handling in the list state observer calls library members by cryptic short names: shimmer.d() to start it, and a chained cardShimmer.b.e null-and-isStarted check to learn whether it is running. This is hard to read and ties us to the library's internals. Start and query the shimmer through its readable public API instead, keeping the fade-out/fade-in behaviour exactly as it is.

In the loading branch, ListStateObserver starts the card shimmer with ShimmerFrameLayout.d(). After the state branches, for any result other than LoadingState, it checks whether cardShimmer.b.e is non-null and isStarted() before fading the shimmer out and the list in, each over 400. Both uses rely on opaque names. The second one reaches into the layout's drawable and its animator, so the reader has to know library internals to follow the guard. ShimmerFrameLayout exposes startShimmer() and isShimmerStarted(), and I use those instead. isShimmerStarted() probably already does the null check on the animator internally, so a single call replaces the two-part condition, and the LoadingState exclusion stays as it is. I'll reword the comment to drop the b.e reference.

This is part of a wider rename. FragmentStateObserver2 also calls orderShimmer.d(), and the LiveData d()/m() calls elsewhere become getValue()/setValue(). I should probably look for any other place that still pokes at shimmer internals. A test should pin down three things. The loading state starts the shimmer. A non-loading result while the shimmer is running triggers the 400 fades. A result arriving when the shimmer was never started leaves it alone.